Error and diagnostic reporting is split across several helpers with unclear numbered names, such as IllegalStateReporter, Logger7, Logger6 and Assertions. Each call site picks one more or less at random. I want one clearly named reporting entry point used everywhere, so reports are consistent and easier to find.

In SearchTransitionAdapter, the unknown-ByteString path calls IllegalStateReporter.report with a message built through StringUtils2.build. The unknown-key branch of the string-resource lookup calls Logger7.logError and then returns 0. Other files split the same way. HeaderAdapter, SortComparator and ProducerSubscription use IllegalStateReporter. MultiValueMap uses Logger7.warn, and MultiAdapter uses Assertions.throwUnsupported. The cause is scattered ownership: the same kind of report goes through whichever helper a site happened to import.

I am folding these into a single ErrorReporter and moving both calls here onto it, as the sibling files do. Plain logging in places like MultiAdapter and EverandMediaSourceFactory moves to Logger instead. Both calls keep their messages unchanged, and the resource branch still returns 0 for unknown keys, so callers' checks still hold. I still need to confirm that ErrorReporter offers report and logError with the same signatures and side effects as the old helpers. A test should pin down that an unknown key logs once and returns 0.